AdLoadCallbackWrapper and the other callback wrappers are hard to read. Their constructor parameters have generic names like adLoadListener and obj, and each callback copies a field into a throwaway local before the null check. Clean them up so the intent is obvious, without changing what any callback does.

Today the AdLoadCallbackWrapper constructor takes adLoadListener and obj and stores them in listener and value. onAdLoaded copies listener and value into locals, then calls onAdLoaded(value) only when both are non-null. onAdFailedToLoad copies listener into a local and forwards adErrorParcel.toAdError() whenever the listener is non-null, even when value is null. The locals add nothing that I can see. Both fields are private final and set in the constructor, so reading them directly gives the same result. I'll rename the constructor parameters to match the fields, read the fields straight, and keep the two existing comments about the asymmetry.

AdListenerWrapper has the same local-copy pattern in every callback (listener2), so I'll clean it up at the same time. Its onAdFailedToShow still dereferences the parcel, and a null parcel there still throws. A test should check that behaviour is unchanged. onAdLoaded with a null value should not reach the listener. Failures should be forwarded with the converted error whether or not value is null. A null listener should make every callback a no-op.